The generated selection object for the funding-card user-details query is built from classes and methods with unclear names (p_2, r_2, v_2, a_2, b, c, e), not from the Apollo runtime's public selection builders. That makes the file hard to read, hard to check against the GraphQL operation, and tied to names that mean nothing to anyone maintaining it. It should be expressed with the standard Apollo API while describing exactly the same selection tree: the same fields, in the same order, with the same nullability and list wrapping. Nothing about what the query fetches should change.

Today GetFundingCardUserDetailsQuerySelections holds three lists typed as List<v_2>. Each entry is made with p_2.a_2(name, type) and closed with .c(), and nested selections are attached with .e(...) before .c(). Types are wrapped with r_2.b(...) and r_2.a(...). The calls line up with the builder pattern. From how they are used, r_2.b marks a type non-null, r_2.a wraps it in a list, e attaches child selections, and c builds the field. So "kind" is a non-null AddressKind, and "address" is a list of non-null Address, with the list itself nullable. The other string fields and "user" stay nullable.

The fix is a direct translation. v_2 becomes CompiledSelection. p_2.a_2 becomes CompiledField.Builder, .e becomes .selections, and .c becomes .build(). r_2.b becomes the notNull() extension and r_2.a becomes list(). I am choosing the public builder and extension API over keeping the current names behind aliases or a thin wrapper. Aliases would hide the meaning without removing the confusion. The extensions also read in the same order as the GraphQL type, so Address.type.notNull().list() plainly says [Address!].

The main edge is getting the wrapper nesting right. list(notNull(Address)) and notNull(list(Address)) are different types, and swapping them would change how null entries and a null list are handled. The fields must keep their order and names, including "countryCode" and "state" at the end of __address. The declaration order must also stay as it is, __address, then __user, then __root, because each val reads the one before it during object initialisation. Putting them in another order would embed null.

Sibling selection objects carry the same unclear references. These include GetInsuranceQuerySelections, GetLoyaltyProfileQuerySelections and UserProfileQuerySelections, where q_2 plays the role of an inline fragment builder. They need the same treatment so that nothing still imports from ra. Any code that consumes __root probably expects List<CompiledSelection> and still needs a look. A test should walk __root and check four things: that "user" has the nullable User type, that it contains firstName, lastName and address in that order, that address's type is a nullable list of non-null Address, and that the nested address selection lists kind (non-null) followed by the seven nullable string fields.